The handler in LogScheduler still casts values that already have the right type: the result of the owner reference, and the task when it calls setLogs. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior, in line with similar cleanup elsewhere.

In handleMessage, the code pulls the scheduler out of this.owner with get() and casts the result to LogScheduler. Since owner is probably a weak reference typed to LogScheduler, get() already returns that type and the cast does nothing. In the msg.what == 2 branch, task has just been assigned a new LogSender, yet it is cast to LogSender again before setLogs is called. For that call to compile without the cast, task must be declared as LogSender or a supertype that has setLogs. I still need to check that declaration before dropping the cast. If task is typed more broadly, the cast is needed and must stay.

Removing these casts changes nothing at runtime. The null check on scheduler, the hasPending gate, and clearing pendingLogs after they are handed over all stay exactly as they are. A compile plus the existing tests should show that the logs still reach the sender and the pending list is still emptied.